The kernel's MyBatis configuration registers pagination with fixed defaults, so services cannot cap the page size, choose what happens when a page runs past the end, or turn join optimisation on or off. Mappers also have no shared insert-ignore, replace, or batch-insert operations. These should be settable from service configuration (for example `kernel.jbatis.page-limit`) and available to every mapper without each service writing its own SQL.

Right now the `JbatisInterceptor` bean adds a bare `PaginationInnerInterceptor`, so max limit, overflow and join optimisation all keep the library defaults. Nothing reads configuration. I'll build the pagination interceptor in the bean method and fill in `setMaxLimit`, `setOverflow` and `setOptimizeJoin` from a `JbatisProperties` object, which I enable with `@EnableConfigurationProperties` on this class. The bean method takes the properties as a parameter, so Spring injects them. The properties class still has to be written with the right prefix (the test uses `kernel.jbatis.page-limit`). Its getters must return types these setters accept. I need to check how null fields behave when a property is unset, so the defaults probably belong in the properties class.

For the extra mapper methods I'll expose a `MacroSqlInjector` bean that extends `DefaultSqlInjector` and adds `insertIgnore`, `replace` and `InsertBatchSomeColumn`. A bean is enough, and I prefer it to changing each mapper. I expect the starter to pick up an `ISqlInjector` bean, but that needs a check. `MacroMapper` probably needs matching method declarations. A test should set `page-limit=2` and check that a larger page request comes back capped. It should also call `insertBatchSomeColumn` and check the returned row count.